Several local names and a parameter in the radio player activity describe something other than what they hold, which makes the code misleading to read. In onCreate, the flag restored from the saved "ShowingTrackInfo" state reads as though something needs expanding, when it really means track info was showing or being fetched. In the playlist error broadcast handler, the STATUS extra is held in a variable named as an error message, though it is a status name. The cached-file check's parameter is called a URI, though it is a file name. Rename these so the code reads accurately, with no change in behaviour.

In onCreate, a local boolean named needToExpand is read from the saved "ShowingTrackInfo" value and copied into _showingTrackInfo. It is then forced to true when _getTrackInfo is non-null, set to false when there is no saved state, and later used to choose the fileAgeLimit passed to loadPlaylistIfStale: ONE_DAY_MILLIS when neither _showingTrackInfo nor the flag is set, otherwise 0L. Nothing in that flow expands anything. The nearby comments already explain the meaning: true when track info was showing or a track-info fetch was still pending. So the name is what is wrong, not the logic. I call it trackInfoActive and update the comment to match.

The broadcast receiver has the same kind of problem. In the ERROR branch it reads the PlaylistManager STATUS extra into errorMessage, but the very next step is PlaylistStatus.valueOf on that string. So it is the name of an enum constant, not a human-readable message. The comment already says so: the extra must name a PlaylistStatus constant or valueOf throws. Calling it statusName makes the valueOf call read naturally. cachedFileExists takes a parameter named uri and passes it to _cacheService.getFilePath, which takes a file name, so I rename it fileName and adjust the comment about null or empty input. I leave what each caller actually passes for a separate look.

I could go further. I could fold the _showingTrackInfo check into the flag, since the flag starts out equal to it when there is saved state. I could also guard valueOf against unknown strings. Both would change behaviour or structure, and the goal here is only to make the names honest, so I keep every condition, comparison and constant exactly as it is. The expression in fileAgeLimit keeps both operands. The switch keeps its single ERROR_EXPANDING case.

Everything I rename is method-local or a parameter, so nothing outside these methods refers to the names. The saved-state keys stay untouched, including "ShowingTrackInfo", "LastBad7Html" and the TrackInfo keys, as do the intent action and extra strings, so restoring state and receiving broadcasts keep working. I need every use of each name renamed consistently within its method. That means the declaration, both assignments in the saved-state branch, the copy into _showingTrackInfo, the else branch and the fileAgeLimit expression, so the code still compiles with no leftover references.

Since behaviour must not change, any existing test should pass as is. If I add checks, they should pin down a few things. Restoring with ShowingTrackInfo true, or with a pending _getTrackInfo, must still lead to a zero file-age limit. A fresh start must still use the one-day limit. An ERROR broadcast carrying ERROR_EXPANDING must still stop the refresh progress. cachedFileExists must still return false for a null or empty name, or when the cache service is unbound.